The screens reached from the mine tab have no test coverage. Wearing a title from its card, the gift-records list, following someone from their user page, and the clean-net agreement dialog could all break without anything failing. I want tests that drive each screen the way a user would. Wearing a title should flip its button to "取消佩戴" and stick on the server side. Gift records should list the newest gift first. Following should update the button and the counts. Confirming the agreement should remember the choice and close the dialog.

Today the `mineTab` helper logs in, opens `TabMenuActivity`, finds the "mine" fragment and waits until the nickname view equals the name it is given. That works when I know the account's display name, as with "lan" showing "Lan". For "kai" I only need to be logged in and don't want to depend on the nickname. So I'll let `nickname` be null, meaning "wait until the nickname text is non-empty", and keep the exact match otherwise. Existing callers pass names, so they behave as before.

For titles, I build `MineTitleActivity` and wait for `galleryViewpager` to have an adapter with 3 pages. I move to item 2, then measure and lay out the pager at a fixed 480 by 700 so its pages actually exist as views. There's no id to grab the wear button by, so I'll walk the view tree with a small `findText` helper that matches a `TextView` by exact text and returns the first hit. One edge case: neighbouring pages may be instantiated too, and the first "佩戴" found might not be on page 2. The test relies on the seeded data for user 1003 having that button only on the card I expect, and I should check that.

After the click I wait for the same view to read "取消佩戴". I don't trust the UI alone, so I also read the list back through `MineReposity.userLabelList(1003)` and assert that entry 2 has `getIs_use()` equal to 1.

Gift records follow the same pattern. I build `MineGiftDetialActivity`, wait for `rvGiftDetail` to hold 2 items, and lay it out so the RecyclerView binds children. The first row should be the newest gift: "Yu", "Rocket*2,价值" and "1000" in `tvNickname`, `tvGiftName` and `tvGiftPrice`. Checking the first child pins the ordering, not just the count.

For the user page, I start `UserDetailActivity` with the "userinfo" extra set to "1004" while logged in as kai, and wait for `tvDetailName` to read "Yu". The follow button should start as "关注", become "已关注" after a click, and `tvDetailCounts` should then read "关注 1 · 粉丝 1". That asserts the counts refresh after following, not only the button label.

The agreement dialog needs no login. I show `CleanNetDialog.newInstance()` on a plain `FragmentActivity`, idle the main looper so the view exists, and click `btnConfirm`. Then I assert two things. First, the "cleannet" preferences file holds true under "cleannetread". Second, the dialog is gone: either not added, or without a dialog, or not showing. Reading the file with mode 0 matches the private mode used by the `SharedPreferencesTool` helper. The dialog's link handlers now take the context from `AppCache.getContext()` rather than `AppCache.a()`, which the dialog needs for this to build and run. I also still need to confirm that the confirm handler writes synchronously enough for the assert, or that `apply()` is visible immediately under the test runner; I expect it is.